The auction screens are full of explicit casts on view lookups: every findViewById result is cast to TextView, ImageView, LinearLayout, RelativeLayout, RecyclerView and so on, even though the lookup already infers its return type from the field it is assigned to. The IDE flags each of these as redundant, which adds noise and hides real warnings. Please clean up the redundant casts across the auction activities and view holders, starting with the bid increment rules screen. Nothing visible to users should change. The same views must be bound and behave as before.

In AuctionBidIncrement.onCreate, each field is bound with a cast in front of findViewById. These include toolbar_tv, bid_increment_rule_cross, userlist_details_val_bid, the two current_price views, subcat_search_ll, bid_inc_heading, arrow_btn, bid_inc_main, bg_color and the RecyclerView bid__xml. back_btn is already assigned without a cast, so the file mixes both styles. The casts add nothing. With the generic findViewById signature the target type is inferred from the assignment, so the explicit cast is redundant, and the lint inspection marks each one.

The fix is to drop the casts and leave every call and assignment as it is. I am not switching to view binding or data binding. That would fix the same noise, but it means layout and gradle changes plus a rewrite of every screen, which is much larger than a warning cleanup warrants. Nothing else in onCreate moves. The progress dialog is still shown after the toolbar_tv lookup and before the rest of the lookups. The back and arrow buttons are still hidden. The header colour, the toolbar text and the adapter wiring on bid__xml all stay untouched.

The one edge case is type safety. The cast used to sit at the call site and now sits in the generic inference. If a layout id ever points at a view of a different type, the ClassCastException still happens at the assignment, so failure behaviour is essentially unchanged. Each field's declared type has to stay what the cast said, and I should probably re-check those declarations. The same cleanup goes into the sibling classes: AuctionPaymantActivity, AuctionCodPaymant (which also drops redundant String casts and an unused PaymentSetting import), and the SubCategoryList and AuctionList view holders. Any other auction files with the same pattern probably get the same treatment.

A test cannot see much here, because the behaviour is meant to be identical. The build compiling without new warnings is the main check. A simple launch test of the bid increment screen should pin down the rest. It should show the toolbar title text, have the back and arrow buttons gone, and have the RecyclerView's adapter attached, to confirm every binding still resolves to the right view type.